The destination-list handler in the network package, like its sibling handlers, is written against unreadable single-letter types: it extends a class called `i`, takes header arrays of type `e_2`, and overrides callbacks that are all named `a`. It is hard to tell which method is parsing, which is the success path and which is the failure path, and the code does not line up with the HTTP client library's documented API. The handler should be expressed in the library's real, named types and callbacks, with behaviour unchanged: parse the destination list, cache it, and notify the destination listener on success or with a connection error on failure.

Right now DestinationHandler extends `i` and has three methods all named `a`. The one taking a String and a boolean deserializes the body with Gson into DestinationListGson and saves its result data through DataCache.saveDestinationList. The two `a` overloads taking an `e_2[]` array each forward to a typed helper. The success helper passes the response to tourApi.destinationListListener. The failure helper logs the throwable and status code, then reports a ServiceException with ErrorType.CONNECTION. The names are unclear, and the overrides can only be told apart by their parameter lists. That makes the class fragile to read and to keep in step with the library.

I'm switching to the client library's named API. The base class becomes BaseJsonHttpResponseHandler and headers become cz.msebera.android.httpclient.Header. The `a` overrides become parseResponse, onSuccess and onFailure with the same parameter lists. Method bodies stay exactly as they are, so caching and listener behaviour don't move. I'm not going to fold the typed helpers into the overrides. The Object-typed overrides already delegate by cast, and keeping that split keeps the change mechanical. One side effect is that the typed helpers are now overloads of onSuccess and onFailure. That's fine because their last parameter is DestinationListGson and not Object. The @Override annotations then let the compiler confirm that each renamed method really overrides the base class.

The same rename has to happen in VersionHandler, CurrencyHandler, ItineraryDetailHandler, CategoriesHandler and probably other handlers too. The build also needs the real library on the classpath, and that still needs a look. A test should check three things. A valid JSON body is parsed and cached. The listener receives the parsed object on success. A failure delivers a null result together with a CONNECTION ServiceException.